The presenter behind the wallet screen is called WalletHistoryPresenter2. The name is misleading. It loads and shows the spot, futures and virtual wallet balances, but the name suggests a second take on transaction history. Rename it so the name says that it presents wallet balances. Do the same for its test, so readers of the wallet fragment and the tests know what it does. Behaviour must not change.

Today WalletRDFragment imports WalletHistoryPresenter2, holds it in its presenter field, and builds it with the fragment, context and main activity before calling onResume(). Inside the class, the spot and futures loading callbacks qualify their field writes with WalletHistoryPresenter2.this, assigning balance and futuresWallet. The class does read a history range from preferences. Still, what callers see is balances pushed to the view through showExchangeWallet and showVirtualWallet. A trailing "2" with "History" hides that. I'll rename it to WalletBalancesPresenter, keep the same package, constructor signature and BasePresenter parent, and change nothing else.

This is a pure rename, so the risk is a missed reference. The fragment's import, field type and constructor call need updating. So do the qualified this references inside the class and AddVirtualBalanceActivityTest. The test class should move to WalletBalancesPresenterTest, with its doc comment updated. Other users of the old name, such as DI setup, reflection or string references, still need a project-wide search. The fragment's ordering is deliberate: onResume() runs before uiReady and the priceFormat rounding are set. It stays as it is. The existing tests, like aMarketSellChangesTheWallet and the virtual wallet check, should pass unchanged apart from the names.